SubsArticleActivityTest keeps its own private helper for scrolling the list back to the top. TestSupport's pull already repeats the same loop. Test helpers should live in one shared place so that list-handling tests stay consistent and easy to maintain. Any change to the scroll-to-top behaviour should then be made only once.

SubsArticleActivityTest has a private toTop that loops up to 20 times, calling scrollListBy with the negative list height while getFirstVisiblePosition is above zero. TestSupport.pull opens with the same loop before it sends its touch events. That is two copies of one idea, and they can drift apart. I'll move the loop into a public static toTop(ListView) in TestSupport and have pull call it first. Then I'll delete the private method from SubsArticleActivityTest and call TestSupport.toTop(list) before tap(1).

This is meant as a pure move. The bound of 20 tries, the stop condition and the scroll step stay the same, so pull and the article test should behave as before. The 20-try bound keeps the loop from running forever if the list can't reach position 0. Other tests may carry copies of the loop too, and that's worth a search. The existing tests already cover it: the tap(1) detail-launch check still has to pass, and so do the pull-based tests.